The helper that returns whichever data center is initialized has a garbled name, `getHasedInitSaveData`, that hides what it does. Its class comment and its callers repeat that confusing name. I want it renamed to something that plainly says it returns the initialized GamerCenter, so readers of the lifecycle code can follow it. Behavior must not change.

Right now `getHasedInitSaveData` returns `gamerCenter` if it is non-null, otherwise probably `sdkCenter`, and null when neither exists. `onResume` and `onPause` call it to find a center to forward to. The name reads like a save-data accessor, and it does not say "initialized center". I'm renaming it `getInitializedCenter`, which matches the Chinese doc comment ("returns the initialized data center, null if none"). I'm keeping it a protected static method rather than inlining the null checks into each lifecycle method, so the gamerCenter-over-sdkCenter priority stays defined in one place.

The Javadoc on the `gamerCenter` field names the method and has to follow. Because the method is protected, subclasses or same-package callers may still use the old name and need a search. I'm doing the same cleanup in related classes: `SendDataPool.getSdkCenterInit` becomes `getInstance`, and GamerCenter calls it under the new name. A test should pin that the rename keeps behavior: gamerCenter wins when both centers exist, and `onPause` still logs and returns when both are null.